The fog check, which expects one ExponentialFog plus one FogColorBehaviour and one FogDensityBehaviour, lives as a private helper inside RideProgramsTest. RingRidesTest repeats the same three assertions inline. Any test extending Scenes should be able to share one fog check so the copies cannot drift apart.

Right now RideProgramsTest has a private static assertFog(Applet) that asserts exactly one ExponentialFog, one FogColorBehaviour and one FogDensityBehaviour in the program. Because it is private, RingRidesTest cannot use it, so the ChrystalStructuresJourney test spells out the same three assertEquals calls. Both test classes extend Scenes, which already holds shared scene checks such as assertSkyTextured and ride. So Scenes is the natural home for the fog check. The alternative, making the helper non-private in RideProgramsTest, would tie RingRidesTest to a sibling test class.

I'll move assertFog into Scenes as a package-visible static method with a short doc comment, and give Scenes the ExponentialFog import. Then I drop the private copy and its now-unused import from RideProgramsTest. In RingRidesTest I replace the inline trio with assertFog(program) and remove its ExponentialFog import too. The counts stay at one each, so the tests keep the same behaviour. I should probably check that RideProgramsTest's callers of assertFog still resolve to the inherited method.